The Robolectric test sources carry unused imports, and one scenario is covered in two places: the registration check in SignInTest overlaps WizardTest. Tidy the tests so each file imports only what it uses and registration is verified once, keeping the suite easier to read and maintain.

In this force-test class, for jobs 9 and 10 in single-patient mode, the imports include android.os.Looper, java.util.concurrent.TimeUnit and the static Shadows.shadowOf. Nothing in the class probably uses them any more, likely because the tests idle through TestSupport.idle instead. I plan to drop all three. Before I do, I'll search the body for Looper, TimeUnit and shadowOf so that compilation doesn't break. I'm removing these imports and not switching to wildcard imports, because explicit imports are the style the file already follows.

Several sibling test classes have the same clutter: leftover Fragment, TextView, Looper and TimeUnit imports. I'll clean those in the same pass. SignInTest.registrationLeadsToTrialStep does nearly the same thing as the registration flow in WizardTest. I'll move its full-name assertion ("Ann Lee") into WizardTest, delete the duplicate, and delete the now-unused DashboardTrialFragment import. After that the suite should still compile and pass, with nothing lost from what it checks.